Many activities have a method named initScope, and in each one it does something unrelated: it loads data, sets up a toolbar, builds tabs, creates an adapter, or reads health data. In EvvoDexActivity it reloads the presenter's data at startup and after membership, ownership or device-block success. The name says nothing about that, so call sites are hard to follow. Each method should get a name that says what it does.

In EvvoDexActivity, initScope registers a disposable around presenter.loadAll(this) and shows the content state when it completes. It runs in onCreate before the event subscriptions. It also runs in onActivityResult for request code 10000 when BUNDLE_MEMBERSHIP_SUCCESS is set, and for 4352 when BUNDLE_POO_SUCCESS is set. It runs once more in a result handler when success is true and the proof has not expired. The name suggests dependency-injection scope setup, which it isn't. I'm renaming it loadData, which matches what it does: it can run several times and each call adds one more disposable. I'm only renaming it here, so the behaviour stays the same.

The method is protected, so any subclass overriding initScope would silently stop being called. Subclasses and other callers still need a search. The same rename happens in the sibling activities, each with its own descriptive name, and the injector comments that mention initScope get updated too. No new test is needed beyond the build compiling; a test could check that a membership-success result triggers a reload.